The story interest collector doesn't build its interest-removal dialog state correctly. It still uses the old field names for the topic visibility context and the dialog state. Those names no longer match the updated domain types, so the profile/following UI code won't compile. Bring it in line so the removal dialog keeps working.

Right now StoryInterestCollector builds a TopicVisibilityContext with storyId, secondToDisplay set to "you", and indexNumber set to the story index when it is non-negative. It passes that context to InterestRemovalDialogState as visibilityContext. The domain types are being reshaped alongside other view-model cleanup. The context's fields are now probably source and position, and the dialog state's parameter is probably topicVisibilityContext. So these named arguments no longer resolve. The simplest fix is to rename the arguments at the call site and keep the values and logic as they are. I won't wrap or adapt the old names.

The values stay the same. The source is still "you". The position is still null for negative indices, so index 0 still counts as valid. The filtering that drops interests of type "source" is untouched, and so is the mapping through toRemovableInterest. Other constructors of these types probably need the same renames, which is worth a project-wide check. A test should confirm that the dialog state carries the right story id, the source "you", the position for a valid index, null for a negative one, and no "source"-typed interests.